The category screens (vegetables, meat, medicines, celebrations and others) keep their fetched items in list fields named after "super heroes". The name comes from some unrelated sample and says nothing about what the lists hold, which is `GIT` items shown in the product grid, the category grid, the banner list and the ad list. The name confuses anyone reading or changing these activities. The fields should have names that describe their contents, with the same naming in every main activity. Screen behaviour must not change.

In this activity there are four `List<GIT>` fields: `listSuperHeroes`, `listSuperHeroesAd`, `listSuperHeroesbnr` and `listSuperHeroes2`. Each one is created in `onCreate` next to its RecyclerView. The plain one goes to `SubItemsListAdapter` for the two-column product grid. The `2` one goes to `CardAdapter2t` along with `category` for the three-column category grid. The `Ad` and `bnr` lists are created next to the horizontal ad recycler and the banner recycler. Later, the network callbacks parse JSON into `git` objects, append them to the plain list or the `2` list, and call `notifyDataSetChanged` on the adapter.

Nothing here is broken at runtime. The issue is the names. "SuperHeroes" tells a reader nothing, and the elements are `GIT` objects. I am renaming the prefix to `listGitItems` and keeping the existing suffixes (`Ad`, `bnr`, `2`). That keeps the change mechanical and lets each field still map one-to-one to its recycler (`recyclerViewAd`, `recyclerViewbnr`, `recyclerView2`).

I could go further and give each list a role name, such as products, categories, banners and ads. That would read better, but it is a bigger judgement call, and it would mix a naming cleanup with claims about what each feed holds. I would also have to make that call consistently across all the activities. A straight prefix swap is easy to review and matches the `GIT` type.

These fields are private, so in this class the rename only touches the declarations, the four `new ArrayList<>()` initialisations, the two adapter constructor calls, and the two `add` calls in the response handlers. Any other place in the file that reads the `Ad` or `bnr` lists, such as a banner or ad callback further down, probably needs the same edit. The compiler will flag anything I miss.

The same field set exists in `CelebMainActivity`, `MeatMainActivity` and `MedMainActivity`, plus probably other main activities. I am renaming them the same way so the screens stay uniform. `CelebMainActivity` and `MedMainActivity` declare all four on one line. Meat and Veg declare them separately, in different orders. I keep each file's existing layout and only change the names.

One thing must not change. The adapters keep the exact list instances they are given, and the responses mutate those instances in place before calling `notifyDataSetChanged`. The Meat activity's comment says the lists must not be replaced once the adapters exist. So I rename without reassigning or re-creating any list. Each field is still created once, before its adapter is built.

There is no new behaviour to test. The check is that the project compiles and that each screen still fills both grids. On this screen, that means product items appear in `recyclerView` and category cards in `recyclerView2` after the responses arrive. A reasonable extra check is a search for any leftover `listSuperHeroes` reference in the codebase, including adapters or helpers that might have taken the name from these activities.